Logging is split across several holder classes, each with its own logger type and field name, and call sites use whichever one they imported. I want the app to use one logger holder and one logger type everywhere, so that the setup done at app start reaches every log call.

In ConnectivityServiceImpl, when connectivityManager is null, the code reads an EntryBuilder from app.logging.LoggerHolder.builder. If non-null, it prints an error-level (6) line tagged "AndroidConnectivityService", and the false result still follows. Other call sites read differently named holders with other logger types, such as IEventLogger, Logger and SpannerLogger. That means a logger set up in one holder probably never reaches the others. The single holder logging.LoggerHolder keeps an EntryBuilder in a field called logger, which App fills through init(tag, tagPrefix). This class already uses EntryBuilder, so here I only swap the import and read LoggerHolder.logger instead of builder.

The null check stays as it is. Before App calls init, logger is null and nothing gets logged. Where the service is missing, the method's behaviour does not change. The old app.logging.LoggerHolder and its builder field still need a look for remaining users before they can go. LocaleServiceImpl gets the same rewrite. A test should set logger to a stub and a null connectivity manager, then check that exactly one line is written with the "AndroidConnectivityService" tag, level 6 and the "ConnectivityService is null. Return false." message. With logger null, it should check that no line is written and the method still returns false.